The message screen's fragments reference the generated `MessageMainActivity_` subclass for their parent activity. Screens are being moved off the generated `_` subclasses. These fragments should work with the plain `MessageMainActivity` so they keep functioning once callers launch it directly.

In `MyMessageFragment`, the `parentActivity` field is typed as `MessageMainActivity_`. In `initCreate`, the result of `getActivity()` is cast to that subclass. Other places, such as `PersonalActivity`, are switching to start `MessageMainActivity.class` directly instead of the underscore class. When that happens, the hosting activity is no longer an instance of `MessageMainActivity_`, and the cast would throw a ClassCastException as soon as the fragment initializes. The fragment only needs what the base activity provides, such as `getUserName()` as used in the sibling fragments, so I will type the field and the cast as `MessageMainActivity`.

`ReceivedCommentsFragment`, `PostedCommentsFragment` and `SystemNoticeFragment` have the same field and cast, so they change in the same way. I still need to check that nothing in this fragment calls a member that exists only on the generated subclass. A test should open the message screen through the plain activity class and confirm that each fragment loads its first page without a cast failure.